IViewFinder3D does not compile. It extends a type called `an`, which does not resolve, and `attachRenderingSurface` takes a rendering callback of type `ao`, which is also unknown. The 3D viewfinder contract should build against real camera component and callback types, so that implementers and callers can use it.

IViewFinder3D is an abstract class for the 3D preview side of the viewfinder controllers. Its base class and the type of its rendering callback are unclear placeholder names, `an` and `ao`, and neither resolves to a real type. Nothing that extends or calls this class can compile. In line with the component rework going on around CameraThread and the controllers, I will make it extend ServiceCameraComponent and import that from com.htc.camera.component. For the callback parameter of attachRenderingSurface I will use Runnable. It fits a parameter that is only triggered to draw the preview, and it needs no new interface.

Switching to Runnable changes the abstract signature. Every subclass that overrides attachRenderingSurface, and every caller that passes a callback, needs a look so the types match. I should also check that ServiceCameraComponent supplies whatever constructor and lifecycle that subclasses expect from the old base class. The main test here is compilation: an implementation should build, and attaching a surface with a Runnable callback should return a Handle that can be used to detach it.